Sharing an attendance report spreadsheet hands the receiving app a raw file:// link. Newer Android versions refuse to let such links leave the app, so sharing the report (for example to WeChat) fails. The share should instead give the receiving app a content link it is allowed to read, so the report actually arrives.

Today ShareUtils.shareFileToWeChat builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file), then wraps it in a chooser. The existing report test asserts exactly that file Uri. On recent Android, a file:// Uri leaving the process is rejected, so the share cannot work. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the target gets temporary read access. The provider has to be declared in the manifest with a paths resource covering the directory where the xls is written. I need to check that declaration and whether the androidx core dependency is already present.

The test can no longer compare against Uri.fromFile. It should pin down three things: the stream Uri's scheme is "content", the share intent carries the read-grant flag, and opening the Uri through the content resolver yields the same bytes as the xls on disk. That last check proves the provider paths actually resolve the file, not just that some content Uri was produced.